The pay-side entry points for fetching the pay-password link and the announcement summaries each build their own requests and parse the results themselves. The account module already owns this behaviour for the same data. Keeping two copies means they can drift apart in validation, error codes and which request is sent. The pay API should give the same results as the account module for both calls. It should still pass along the application context, forward the account type unchanged, make no login check, and deliver results through the usual wrapped callback.

Today `fetchPasswordUrl` chooses a config key from `uiMode`. Zero gives `AppConfig.KEY_GET_PASSWORD_PAY_BAIDU`, two gives `KEY_GET_PASSWORD_PAY_91`, and any other value throws `IllegalArgumentException` straight away. It then sends the session-id config request and reads the key from the returned `AppConfig`. If the request succeeds but the URL is empty, it reports -2 with a "format error" message. `fetchAnnouncementSummaries` builds an `ActionInfoRequest` from the application context and the passport access token, then hands `getActivityList()` to the wrapped callback, or null when there is no data. Both methods are plain request-and-parse code placed in the pay API. The underlying work belongs to account configuration.

I plan to make both methods thin. Each will create an `AccountConfig` on every call and keep no state between calls. The password call goes to `fetchPasswordUrlForPay`, passing the application context, the unchanged `uiMode` and `CallbackAdapter.wrap(callback)`. The announcement call goes to `checkAnnouncements` with the application context and the wrapped callback. I could keep the inline code and only tidy it, but then the key choice and error mapping would still live in two places. Delegating leaves a single owner for that logic. Using the application context keeps the async work from holding on to a short-lived caller context. Neither method adds a login check, so guests and logged-out users still send the request.

The edge cases depend on the delegate, and I still need to check them in `AccountConfig`. Does an unknown `uiMode` still throw synchronously, or does it now arrive as a callback error? Is an empty URL after a successful request still reported as -2? Is a null result still passed to the callback as a null list? Does the announcement request still carry the access token? I should not assume any of these are unchanged until I have read that code.

After delegating, `TextUtils`, `AppConfig` and `GetConfigRequest` are no longer used here, so their imports go. I will keep `HttpRequester` and `BDPlatformPassportContext`, since other methods in this class probably still use them. I also need to confirm whether `ActionInfoRequest` and `ActionInfoResult` are still referenced anywhere. In the same area of work, the pay request base class now takes `Uid` from `BDPlatformSDK.getLoginUid` rather than `SessionContext`. The pay layer's requests should read the same login state.

A test should confirm that each method forwards the application context and not the caller's. It should confirm that `uiMode` reaches the delegate unchanged, and that the caller's callback is wrapped once before it is passed on. It should show that the announcement request is sent even with no logged-in user. It should also pin down the result codes and values that arrive at the callback for invalid account types, empty URLs and null announcement data. That way any change in behaviour caused by delegating is caught.